The field table in tpadm can give wrong answers when two threads look up a name or field id for the first time at once. One thread may get null or -1 for a field that exists. Every first lookup, from any thread, should see the complete table.

tpadm probably builds its name-to-id and id-to-name maps lazily, on the first call to Fldid_to_name or name_to_Fldid. That build probably has no coordination between threads. A second thread can see the map reference before the map is filled, or can start a build of its own. It then misses entries such as TA_TJS_CURMODULECOUNT. I still need to check exactly how the maps are created and stored.

I want every caller to see only a fully built table. I also want to avoid taking a lock on every later lookup. So I fill the maps in local variables and publish them once, safely, behind a one-time guard. Unknown names must still return -1, as the existing test expects.

The new test creates a fresh tpadm 200 times. Each time, a second thread and the main thread both look up 63558582 and its name, and the second thread's results are checked after join.